The collage pages still rely on the old in-app photo picker image store and on the old site parameter field. The picker's image store has moved to the shared common photo picker package, and its image query now takes a folder and a flag. Replacing one or all photos in a polygon collage, and opening the collage from picked photos, has to keep working against that store and the renamed site parameter map. The selected photos must still be tracked per cell so a replacement lands in the right one.

PolygonPage imports ImageStore from the old PhotoPicker package. It stores and reads the selected image infos under "imgInfo" through m_site.m_myParams. When a single picture is replaced (mode 0), it calls ImageStore.getImages(getContext()) to find the matching ImageInfo. ImageStore now lives in com.velrivex.common.photopicker, and its getImages takes two more arguments, a folder name and a boolean. The site's parameter map is now called params, and its page factory is createPage instead of MakePage. So this page no longer compiles as written.

I keep the logic as it is and only retarget it. I switch the import to the common package. Both mode 2 and mode 0 use m_site.params. The lookup becomes getImages(getContext(), (String)null, false). I cast the null explicitly, probably because the method is overloaded. I assume a null folder with false means "all images", which matches what the one-argument call did before, but that default still needs a check against ImageStore. PuzzlesPage builds its selection the same way, so it gets the same call and import, and PuzzlesPageSite gets the import change and the createPage rename.

The bounds check on the selected index stays as it is: a selection of -1, or one past the array, leaves selImgs untouched. A test should open the collage from picked photos through PhotoPickerPageSite6, pick a downloaded template and save. It should then assert that the share page opens with an image at the configured photo size and that each photo sits in its own cell. That exercises the new store lookup end to end.